The sample-related log calls in the cache params code use a logger method named only `i`, which tells a reader nothing about what it does. The same unclear short names appear across the codebase. Logging calls should read clearly, so these call sites need a descriptive method name.

In the caching path, when the current book is an open sample with the same CDE key, or when a sample's last page read is found, the code calls `LOG.i` with a message key, a string array of arguments and a description. This happens inside a debug-enabled guard. The behaviour is fine, but `i` is opaque. Other call sites in the project are getting the same kind of rename, for example `f` becomes `logCritical` and `E` becomes `requireNonNull`. So the logger's info-with-arguments method is being renamed to `logInfo`, and every caller has to follow.

I am keeping the arguments, the `Log.isDebugEnabled()` guard and the following `LOG.warning` exactly as they are. Only the method name changes. The logger class itself has to expose `logInfo`, and every remaining `LOG.i` caller needs updating too, otherwise the build breaks. A compile check over the whole project is the real test. Any existing logging tests should show the same output as before.